The Ringtone model's field names don't match what they hold. The server's "id" is stored as "version", "color" as "downloadUrl", "favorite" as "installed", "keyword" as "author", "audio_extention" as "tag", "audio_name" as "filePath", "audio_host" as "genre", and "tag" as "name". The local file path lives in "summary", the pending DownloadManager id in "fileSize", and the played marker in "liked". This makes the JSON parsing, URL building and local-path code hard to read and easy to get wrong. Rename everything to say what it holds, with no change in behaviour.

Right now the list listener and the splash screen both parse each JSON object into a Ringtone through setters whose names are unrelated to the keys. For example, setTag receives "audio_extention" while setName receives "tag". The stream URL is then built as getGenre() + "/" + getFilePath() + "." + getTag(), which reads like nonsense. The same happens with the local path under Music/erop, where the version is slotted in as the id and the result goes into setSummary. The code works, but only because the naming is consistently wrong. Anyone touching it has to keep a mental mapping table.

I'll rename the fields and accessors in Ringtone to match the data: id, color, favorite, keyword, audioExtension, audioName, audioHost, tag, localPath, downloadId and played. Then I'll update every caller in one go. Adding parallel, correctly named accessors alongside the old ones would leave two names for one thing, so a straight rename is cleaner. The confusing part is that "tag" already exists but currently holds the extension. Its meaning moves to the real "tag" key, and the old "name" field goes away. I have to be careful that no caller reading getTag() still expects the extension. The URL and file-name expressions must switch to getAudioExtension().

The parsing block is duplicated in the listener and in SplashActivity, so both need identical edits. In MainActivity, the resume loop that checks the file and whether getFileSize() == 0 must use getLocalPath and getDownloadId. The played marker on the next ringtone also changes there. The download receiver, the adapter and anything persisting these fields probably need the same renames, and they still need a look. A test should confirm that a sample object (audio_name "bell", id 7, extension "mp3") still yields host/bell.mp3 as the URL and Music/erop/bell_7.mp3 as the local path.